The index web fragment decides which title-bar icons to show by comparing the tab's applicationResourceType against the raw strings "HOME" and "RESOURCE". These hard-coded literals can silently drift from the values defined alongside the tab bean. They should refer to the bean's named type values, matching the cleanup of magic numbers and strings elsewhere in the app.

Right now WebIndexFragment's `when` on `tabBean.applicationResourceType` matches the literals "HOME" and "RESOURCE". The HOME branch sets the scan icon on `ivIndexWebTitleFun1`. The RESOURCE branch sets the search icon. A typo in either string, or a later rename of the server value, would quietly drop the tab into no branch, and nothing would flag it. This is the same kind of cleanup as swapping the login error codes 20001/20002/20003 for named AppErrorCode entries. I'll point the branches at `IndexTabBean.TYPE_HOME` and `IndexTabBean.TYPE_RESOURCE` so the values live in one place next to the bean.

Behaviour must not change. The two constants need to hold exactly "HOME" and "RESOURCE" and be compile-time `const val` strings on IndexTabBean's companion. I should check that they exist there, and add them if they don't. Other places that compare `applicationResourceType` with raw strings probably deserve the same treatment, so I'll search for them. A test only needs to pin that a HOME tab still gets the scan icon and a RESOURCE tab still gets the search icon.